In the search-page view holder, the cloud-tag and room-tab callbacks each store the result of `Arrays.toString(info)` in a throwaway local `s` just to pass it to `JSON.parseArray`. This is a small readability cleanup: parse the joined string inline so the callbacks read more directly. Parsing results, list updates and tab rebuilding stay exactly as they are.

Both callbacks join the `info` array with `Arrays.toString`, which yields "[a, b]". They parse that as a JSON array into `CloudBean` or `HomeRoomNameBean` lists. The cloud path clears `mCloudBeans`, refills it and hands it to `mCloudAdapter.setData`. The tab path adds the fixed "推荐" and "派对" tabs first and appends the parsed ones after them. The local `s` is used once and says nothing the expression itself doesn't. So I fold the call into the `JSON.parseArray` argument. Keeping the variable or renaming it would only preserve noise. The order of evaluation stays the same, so an empty `info` still becomes "[]" and yields an empty list.

This is the same cleanup I'm applying to the dynamic view holders, where a single-use `observable` local before `return` is being inlined. Nothing else depends on `s`, so no other code has to change. Tests need no new assertions beyond checking that both lists still fill the same way, including the empty case.